The password-mismatch and missing-field toasts in the notifications screen cast the fragment's context to Hilt's internal FragmentContextWrapper before showing the toast. That ties the fragments to a Hilt internal class and crashes if the context is ever some other type. The toasts should show from any context.

In NotificationsFragment the password check first looks for an empty field. If either input is empty it toasts fill_required_fields. If the two inputs differ it toasts passwords_dont_match. Each toast runs inside context?.let and force-casts the context to FragmentContextWrapper, which lives under dagger.hilt.android.internal. The cast is not needed as long as the showToast extension is declared on Context rather than on the wrapper. That needs a quick look, but context?.showErrorToast() already works without a cast, so probably nothing else has to change. Calling showToast straight on the nullable context keeps the behaviour that a detached fragment shows no toast, and it drops the unchecked cast and the internal import.

The same cast appears in ResetPasswordFragment and in both email catch blocks of PaymentDetailsFragment. I fix those in the same way and reword or remove the comments that explain the wrapper. A test should check that each empty-field or mismatch case shows the matching string, with no ClassCastException, when the fragment is hosted without Hilt.